The data column property item for content controls no longer matches the editor API around it. Elsewhere in the editor, controls, the owning document, the editor-level services and the resource helper now go by new names. This item still calls the old ones, so it falls out of step with the rest of the property items and probably stops building. I want it updated to the current API and its behaviour kept as is: picking a column by number, typing a name when the number has no header, the name-only prompt when no data file is loaded, and the shown header text.

This class has two entry points. One is the static onClick(activity, item, view, listener). The other is the item's own onClick. Both read the owner's data name, check whether the root container has a data file, and open a column selector through the editor manager. The selector's result is a 1-based column. If that number is within the headers, every selected ContentControl gets both the column number and the header name. If the number has no header, an InputDialog asks for a name. The typed name then removes the column property and stores the name. With no data file, only that dialog appears. The shown value resolves the column through the root container's getDataColumn(number, name) and returns headers.get(n - 1) when the result is above 0. If the sheet is not loaded, it falls back to the stored name or the raw number.

The trouble is that the surrounding API has been renamed. The owner is reached with getDocument() and not getRootContainer(). The editor service is getEditorSettings() and not getEditorManager(). Strings come from ResourceUtils and not DzResource. On ContentControl the data-name accessors are now getDataColumnName/setDataColumnName, and the property constant is dataColumnNameProperty. The sibling PDataColumn, PContent and PPrintLineOrder are moving to the same names, so this file has to follow. Leaving it on the old names is not an option. Adding compatibility shims would only keep two vocabularies alive.

This should be a rename only, and I will keep the control flow identical. The 1-based indexing stays. The "value beyond header count opens a dialog" branch stays. The String-result branch in the instance onClick stays, and so does the listener callback in the static path. I will not merge the two near-duplicate onClick paths here, even though the code invites it. That is a separate cleanup, and doing it now would hide the rename.

One call is more than a rename. selectDataColumn used to receive getRealDataColumn(), which is probably the resolved column number. It will now receive getDataColumnName(). I still need to check that selectDataColumn's parameter is now a name and that preselection still works. A control that has only a column number and no stored name would pass an empty or null name. In that case the selector would probably open with nothing highlighted. I also need to look at what dataColumnNameProperty actually refers to. The comments say a typed name "drops the stored column number", so the constant removed before setDataColumnName must still be the column-number property and not the name. Otherwise the old number would keep winning in getDataColumn(number, name).

Other things to check: that getDocument().hasDataFile(false) and getDataSheet() still exist under those names on the document type. The neighbouring PContent already calls hasDataSource, and PPrintLineOrder calls getDataInfo, on what may be the same or a related type. The string resource R.string.DzLabelEditor_dataColumn_prop_name stays as it is. Any remaining callers of the static onClick should keep working, because its signature does not change.

A test should cover four cases. With a loaded sheet, a selector result of k within the headers sets column k and the name headers.get(k - 1) on every selected ContentControl. A result past the header count opens the name prompt, and a typed name clears the column property and stores the name. With no data file, the prompt stores the typed name. The shown value returns the header for a resolved column above 0. It returns the stored name, or the number when above 0, if the sheet is unloaded. It also needs a case for a control holding only a number, to confirm what the selector preselects.